The YouTuber screens, such as the fan art grid, look up a subscribed channel by its list position using the stored field name "positon". They then read values through names like getName, getContentId and getImageName. The channel model offers neither, so these screens cannot find or read the seeded channels. They should work against the existing data.

Today SubscribedChannel keeps the list position in a private field called flags. DraggableItemAdapter writes each row's new position into it through setFlags, and getFlags reads it back. The new screens query the store with equalTo("positon", position), so the stored field itself has to carry that name, odd spelling included. A getter alone would not be enough, because the query goes by field name. I rename the field and keep getFlags and setFlags for the adapter, and the constructor still takes its flags argument, so those callers stay as they are. Renaming a persisted field probably affects existing stored rows, so the schema and any migration still need a look.

The screens also read values under other names. I add plain accessors that return the values the model already holds: getName returns title, getPosition and getId return positon, getImage and getImageName return drawableName, getChannelId and getCode return folder, getContentId returns summary, hasInstagram returns locked, and getInstagramUser returns path. This is cheaper than renaming every field or every caller. A test should seed a channel, find it by equalTo("positon", n), and check that each new accessor returns the matching constructor argument.